In the update-availability list, toggling a SKU's availability switch sometimes changes a different SKU, usually after scrolling when rows are reused. Each switch should only ever change the SKU it displays, so sellers don't mark the wrong variant sold out or available by accident.

Right now the bind code in UpdateAvailabilityAdapter calls switchButton.setChecked(!isSoldOut()) before it sets the tag and the new OnCheckedChangeListener. A recycled holder still has the listener and tag from the row it showed before. If the new SKU's state differs, that setChecked fires the old listener, which reads the stale tag and changes the SKU at the old position. That is why a different item flips. The fix is to set the tag and listener first and call setChecked last. Then any callback the bind itself triggers uses the current position and changes only the SKU already being shown.

One other fix would be to clear the listener with null before setChecked. Moving the call does the job without an extra step. But the listener still runs during bind, so its body should be checked for side effects, such as a network update, when the new state matches the model. A test should bind a holder to a sold-out SKU, rebind it to an available one, and assert that the first SKU's isSoldOut stays unchanged.